The ktextensions package has many differently named helpers that all resolve a string resource: resourceString, getStringById, getStringResource, getString, getResString, getResourceString, getAppString, resString and getResourceText. This makes call sites inconsistent and hard to discover. Callers should use one consistently named helper instead.

ViewAllConnectionsFragment calls resourceString for the fallback toast text, R.string.label_oops_something_went_wrong, which is used when the post resource response has no message of its own. Other screens resolve strings through getResourceString, getAppString, resString, getStringById, getResString, getResourceText, getStringResource (an extension on the Int id) and a bare getString in an epoxy model. They are probably all the same lookup under different names. The bare getString is also easy to confuse with Android's Context.getString. I am standardising on getStringRes. In this fragment that means swapping the import and the one call. The surrounding showShortToast and messageOr fallback logic stays as it is.

getStringRes has to work in every kind of caller: fragments, epoxy controllers, the Message extension and the R.string.x.getStringRes() receiver form. So its overloads or receivers need a look before the old helpers are deleted. It should resolve through the application context, so it still works where no fragment context is available. A small test should check that it returns the same text as the old helper it replaces for a known id, such as label_oops_something_went_wrong. After the switch, a search for any remaining old helper names is needed so that nothing still depends on them.